Constructor null checks across the codebase call opaquely named helpers, `u4.Intrinsics.e` or `u4.j_2.e`, which hides what they do and splits one concern across two classes. They should use the standard Kotlin runtime parameter check, so intent is clear and behavior is uniform.

Right now the `HistoryListAdapter` constructor calls `Intrinsics.e(historyListAdapterListener, "historyListAdapterListener")` through an import of `u4.Intrinsics`. Elsewhere the same guard goes through `u4.j_2.e`. The two names are unclear, and anyone reading the code has to go and check what `e` does. The call sits right after `super(1)`, before any field is assigned. So a null listener probably fails before `this.listener` is set, provided `e` throws. I'd like to confirm that it does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. The `context`, formatter and `expanded` arguments stay unchecked, as they are today. I'm not writing a local helper. The Kotlin runtime already provides this method, and it states the intent. The same swap has to happen in every class that imports `u4.Intrinsics` or `u4.j_2`. Once those are gone, I need to look at whether anything else still uses the `u4` classes. A test should confirm that passing a null listener throws and that the exception message names `historyListAdapterListener`.